The recharge dialog still targets the old CMVideoPlayerActivity when it adjusts player volume. Now that live playback runs in LiveVideoPlayerActivity, the volume change no longer reaches the player in the live room. It should again work for the current player activity and stay a no-op for any other host.

Right now the volume helper in RechargeDialog checks whether the host activity is a CMVideoPlayerActivity. If it is, it goes through playerController.videoHolder and calls setVolume on holder.player. Live viewing has moved to LiveVideoPlayerActivity, and related code is moving the same way. AdDialogPresenter and the launch calls in AnchorActivity and TaskGridAdapter are switching to the new activity and fragment. Once that happens, the instanceof check in the dialog fails and volume never changes. I'm swapping the import and the type check to LiveVideoPlayerActivity and reaching the holder through playerFragment.playerHolder.

The new holder takes setVolume(left, right) itself, so I only need the holder null check and not the inner player check. It's probably worth confirming that KewlPlayerVideoHolder.setVolume guards an unprepared player internally. Any host that is not a LiveVideoPlayerActivity keeps the no-op behaviour. A test should pin down three things: the volume is forwarded when the host is LiveVideoPlayerActivity, nothing happens when playerHolder is null, and nothing happens for an unrelated activity.